The checkout screen decides whether a payment succeeded by comparing the returned status with a bare `1`. It does this in more than one place. The same magic-number habit shows up across the app for chat message types, notification types, forum types and payment methods. Replace these literals with shared, named values so their meaning is clear and they cannot drift apart.

In this FormCheckoutActivity, the response handler reads `status` from the JSON and compares it to `1` twice: once to pick the success or cancelled title, and once to pick the success dialog. `dismiss(int status)` repeats the same check before it calls `ShareManager.rateApp` and then `redirectMain`. Another FormCheckoutActivity in a different package makes the same comparisons. Nothing ties these literals together, so a reader has to guess that `1` means a successful payment. If the backend value ever changes, every copy has to be found by hand.

Other screens already need a shared holder for chat, notification, forum and payment-method codes. So I'm putting the payment status in `Constants` under `Models.Services` as `PAYMENT_STATUS_SUCCESS` rather than adding a private field in each activity. It must keep the value `1` so behaviour stays exactly the same. Every non-success status should still show the cancelled title and take the non-success branch. The constant also has to be a compile-time int, because other files use these constants as switch case labels. A test could feed a status-1 payload and then some other status, and check which title and which dismiss path each one gets.